The IM message wrapper no longer matches the IM layer it sits on. Its calls to ImManager (init, login, logout, join group, send text to group, set message listener) are written against an older form of that API. It also serializes outgoing danmu and display-goods payloads with a JSON helper that should be dropped in favour of the shared utility library. The wrapper must build again and keep working as before. Anchors need to send danmu and goods updates, and viewers need to receive mock add-shop and buy-now messages, with no change in what goes over the wire.

Today ImMessageManager treats ImManager as a Kotlin object. It relies on named and default arguments, as in init with debug = false. Logout goes through logout2. The outgoing text for danmu and display goods is built with JsonUtils.toJson. In the incoming path, mock messages of type 1 and 2 copy content into the add-shop or buy-now field through explicit setLiveRoomAddShop and setLiveRoomBuyNow calls. These call shapes are what break. ImManager now has to be reached through its INSTANCE field, so Kotlin default arguments are not available on init, and the logout entry point is plain logout.

I will route every call through ImManager.INSTANCE and keep each wrapper function's signature, so callers such as the anchor live fragment need no change. For init I have to pass every argument explicitly. I pass ImManager.INSTANCE.createUserConfig() for the user config slot, which is probably what the old default produced, and I keep debug as false. Switching to logout instead of logout2 is the intent, but I still need to confirm that logout does the same teardown as logout2 did.

For serialization I move to GsonUtils.toJson from the blankj utilcode library, which the file already uses for LogUtils. I chose it over keeping a separate Gson instance because it is the shared helper. It is Gson-based, so the JSON for createAnchorDanmuJson and createDisplayGoodsJson should come out the same, though null-field handling is worth checking. On the IMMessage side I write the properties directly (liveRoomAddShop and liveRoomBuyNow) instead of calling the setters. This reads as idiomatic Kotlin and has the same effect. The rest stays as it is: the per-element error handling, the forwarding of mock types to onMessage, and the note that addMessageListener wraps the listener in a new forwarder on each call.

A test should check several things. The text element for sendDanmu and sendDisplayGoods should equal the serialized payload. Messages with mockType 1 and mockType 2 should arrive at onMessage with the matching field filled from content. Other messages should pass through unchanged. Finally, login, logout, joinGroup and initIM should delegate to the matching ImManager.INSTANCE methods.